Several AppUtils helpers have names that are vague or misleading. For example, isSdkReady actually reports whether the plugin is ready, init is unclear, and hasAgreementUpdate covers privacy updates too. Callers such as MarketApplication have to guess at what they do. The helpers should be renamed so their names say what they check, and every call site should keep working without any change in behaviour.

MarketApplication calls three AppUtils helpers. AppUtils.isSdkReady() sets Constants.isTeenagerPhone, AppUtils.init() runs during startup, and AppUtils.hasAgreementUpdate() gates the full-mode self-update check when the user returns to the launcher. The names don't match what the helpers mean. The readiness check is about the plugin, not an SDK. The agreement check also fires on privacy-policy updates. I'm renaming them to isPluginReady, initialize and isAgreementOrPrivacyUpdated. Each caller keeps the same logic and order: isTeenagerPhone is still assigned before mainHandler is created, initialize still runs after addShortcuts, and the early return still skips selfUpdateManager setup.

I'm renaming rather than adding aliases so the old names don't linger. That means every caller has to move in the same pass. Splash, NotifyManager, StartUpLayout and UserAgreementDialogFragment pick up their own renamed helpers, such as isPadApp, getNetworkType, isTeenagerMode and getPolicyUrl. Other callers probably exist and need a project-wide search. A build is the main check. Behaviour tests should pin down that the full-mode path still returns early when an agreement or privacy update is pending, and that isTeenagerPhone keeps its value.